The row-printing command drops output in three cases. With no arguments it prints nothing. A one-character row, such as a single digit, comes out blank or not at all. When it writes to a file, the file stays open after the command ends. Rows should always print in full, and the file should be released when the command finishes.

The method that walks the nodes calls flushLine() only when `!first || multiTargets`. When the node list is empty, `first` probably never changes, so a bare call like `$t1()` buffers its line and never emits it. I add `nodes.isEmpty()` to that condition. I prefer this to changing how `first` is tracked, because it leaves the non-empty paths exactly as they are. In flushLine() the guard `text.length()>1` is an off-by-one. Any one-character line falls through to the empty-line branch, so it prints as "" or not at all, depending on isEmptyLineReporting(). The right threshold is `>0`, which still leaves truly empty lines to that branch.

At the end of the command the printer is flushed but `writer` is never closed, so the output file handle stays open. I close it after the flush and before rethrowing any stored exception. That way it closes on the error path too. I should check that nothing else still uses `writer` afterwards.

The tests should pin down three things. First, `$t1()` prints every variable on one line. Second, `$t1(N/)` with N=7 prints "7". Third, after writing rows.txt, the file holds "ab" and no /proc/self/fd entry still points to it.